Several classes refer to layout and dimension resources through `R$layout` and `R$dimen` rather than the usual nested `R.layout` and `R.dimen` form, while the same lines already use `R.color`. `WeeklyHistoryAdapter` does this when inflating its header and daily-stats rows and when setting the placeholder bar border width. Some wallet and top-up classes do the same. The wanted outcome is consistent standard resource references in all of these classes, so they read and build like the rest of the codebase.

In `WeeklyHistoryAdapter`, `onCreateViewHolder` inflates `view_weekly_history_header` and `view_weekly_history_daily_stats` through `R$layout`. The placeholder chart setup reads `default_divider_big` through `R$dimen`. The very next line uses `R.color.v5_alice_blue`, so one file uses two forms of resource access. The `R$` form is unclear to me. Java source normally reaches generated resource IDs as nested classes, `R.layout.x`. Whatever `R$layout` resolves to, it is inconsistent and fragile. The fix is to replace each `R$layout` and `R$dimen` with `R.layout` and `R.dimen` and to keep the same resource names, so each call still passes the same IDs. I am not introducing helpers or imports for the nested classes. A plain `R.` prefix matches the `R.color`, `R.string` and `R.drawable` usages already there.

The same pattern appears in `WalletAddAccountDetailViewModel`, `ScreenWalletAddAccountListBinding`, `WalletBalanceCard` and `TopUpPaxViewModel`, so I fix those together. Other files probably need the same change, and I should search for any remaining `R$` prefixes. Other `$` names such as `ToolTipPopupWindowV2$AlignMode` are a separate question, and I leave them alone here. After the change, the project should compile. A simple check is that the weekly history header and daily-stats rows still inflate, and that the placeholder bars keep the `default_divider_big` border width.